The wearable sync test sends one batch of three watch minutes and checks only that the day ends at their total. That leaves two cases untested. The first is a first sync of the day that carries a single minute: that minute alone has to start the day's count. The second is a later sync, which has to add its minutes to what is already stored rather than replace or drop them. The test should cover both cases, so that steps counted on the watch are never lost on the phone.

Today the test builds three StepsPerMinute entries of 40, 50 and 60 steps from the WEARABLE source, puts them under /steps/per/minute/arraylist, and delivers them through onDataChanged on /request/sync/steps/per/minute. It waits for NOTIFY_STEPS_SYNC_COMPLETE and asserts 150 from DailyData.getStepsForToday(). One multi-minute batch says nothing about how the phone behaves when the day's first record comes from a one-element list, or when a second batch arrives. A single-minute first sync is probably the likeliest place for an off-by-one or a "nothing to merge into yet" path to drop the steps.

I will turn the test into a sequence of syncs. The first carries one minute of 30 steps. The second carries 40, 50 and 60. After each sync I check the running day total, which is 30 and then 180. Every minute needs its own timestamp, with none shared between syncs, so that the merge logic cannot treat any of them as a duplicate. An offset of (4 - s - i) minutes before now gives four minutes, each one minute apart, in chronological order. Because the listener list collects every completion broadcast, I clear it before each delivery. Without that, the second await would return at once on the first sync's intent and the assertion could run before the phone has stored anything.

The test pins down two things. The lone first minute becomes the whole day, and a later sync adds to the stored steps instead of overwriting them. If the production path fails either check, it still needs a look. Near midnight the earliest minute lies four minutes back and could fall on the previous day. That case is probably rare enough to accept for now, but it is worth keeping in mind.